Several player controls fire the wrong action. The one meant to skip to the next item toggles play/pause, the one meant for aspect ratio seeks backward, and two others are crossed in the same way. The playlist's item type has also changed, so sharing the current item needs to read that type. Each control should do what its icon says.

This task dispatches on `this.action` and then calls `controller.incrementCounter()`. Today index 0 calls `togglePlayPause`, 1 calls `seekBackward`, 3 calls `cycleAspectRatio` and 4 calls `playPrevious`. That does not fit the order the controls expect, which is probably set by the indices the callers pass. The intended order is: 0 is next, 1 is aspect ratio, 3 is previous, 4 is play/pause. Index 2 is already right and stays as it is.

I could renumber the callers instead, but the index is the contract every construction site relies on. Correcting the switch in one place is less risky. The counter increment stays on every branch. Whether `seekBackward` is still reached from some other control needs a look.

In the share branch, the current item comes from `activity.playlist` through `C4.m_2.o` and is cast to `VideoItem`. The playlist probably now holds `PickedItem`, the same type that `introSearch` takes. So the cast has to become `PickedItem`, or it will probably fail at runtime. The null check still means no item gives no share and no message.

Tests should check, for each index 0–4, that exactly the expected activity method runs and the counter goes up once. They should also check that sharing reads the item's `uri` from a `PickedItem`.